When an avatar upload fails, the app gives no sign of it. If the server cannot be reached, answers with a status other than 200, or sends a body that cannot be parsed, the failure is only logged: the loading dialog stays up and no message appears. Even a successful upload reports back from a background thread, unlike every other request. Failed uploads should reach the screen like any other failed request, showing the usual "网络不给力,请检查网络后重试!" toast and closing the dialog. All upload results should arrive on the main thread. Long local paths should not break the upload request.

ImageUploadTask runs on the thread that uploadImages starts. It builds one multipart POST and calls httpClient.execute. On HTTP 200 it reads the body, parses it with Gson into UpIcon_Response, and calls httpManager.onHttpSuccess and then the callback. Both calls happen directly on that worker thread. Any other status goes only to Logger.error. ClientProtocolException, IOException and JSONException are caught and printed, and nothing else happens. A JsonSyntaxException from Gson is not caught at all. So when the server is down, neither HttpManager nor the screen hears anything. The loading dialog the screen opened is never dismissed and no toast is shown.

The fix is to turn each failure into a call to onHttpError on the manager and then on the callback, the same pair and order used for success. Probably onHttpError takes a VolleyError, since the other requests go through Volley. I'll pick the subclass that matches the cause. A non-200 status becomes a ServerError. ClientProtocolException and IOException become a NetworkError wrapping the exception. JSONException and JsonSyntaxException become a ParseError. Catching JsonSyntaxException next to JSONException also closes the uncaught path. Reusing the Volley types means the screens' existing error handling, which probably chooses the toast text, works unchanged. I still need to confirm how HttpManager maps these types to messages.

Delivery has to move to the main thread. The screens answer errors with toasts and by closing dialogs, and Volley delivers the other requests' results on the main looper. Calling onHttpError straight from the worker thread would be the smaller edit, but it would touch UI from the wrong thread. I'll post both the success and the error calls through a Handler on Looper.getMainLooper(), and put the error path in a small reportError helper. On success, I'll build the two JSONObjects and the Gson result before posting. That way malformed JSON throws on the worker thread and goes down the ParseError path, and no half-delivered success is ever posted. Each receiver still gets its own JSONObject, as it does now.

There is a second, smaller problem. The multipart part's file name is the Base64 of the local path, encoded with flag 0, which is Base64.DEFAULT. That mode adds line breaks, so the name carries a newline into the part's Content-Disposition header. Switching to Base64.NO_WRAP keeps the name on one line. The class comment should also say that delivery happens on the main thread.

The same gap exists elsewhere. In JsonHttpRequest, a request object that is not a JSON object is swallowed, and createJsonRequest then returns null. The `assert` that follows is disabled, so the null reaches setTag. That path should report an error and return early. Its onResponse lets JsonSyntaxException escape, and that should become a ParseError. FormHttpRequest silently drops empty or non-object bodies, and lets the JsonSyntaxException from bodies that do not fit the result class escape. Those should go through onErrorResponse as ParseError as well.

The test should stop the backend, pick an avatar on the edit-info screen, and wait for the "网络不给力,请检查网络后重试!" toast. It should then assert that the latest dialog is no longer showing, and restart the backend on the same port afterwards. The existing avatar helper waits for the saved header image, which never arrives on failure. So picking the avatar has to be split from waiting for the upload. The test may also need to wait until the screen has stored the crop's Uri before answering the crop.